On the product detail screen, a food product's functional-materials section never shows up, and cosmetics show that section even though it has nothing for them. The section's visibility is inverted. Foods should show their functional materials there, and its header arrow should open the product's full list.

Right now `showIngredient` in ProductDetailViewModel is `!it.isFoodType`, and its comment says cosmetics show the ingredient section while foods show functional materials instead. That assumption is wrong. The binding's `ingredientFragment` container is the one that holds FunctionalMaterialFragment, so the flag hides exactly the content foods need and shows it for cosmetics. The fix is to flip the predicate to `it.isFoodType` and rewrite the comment to say what the section really holds. I won't rename the flag or add a separate food-only flag, because the layout already reads `showIngredient` and the activity sets it.

The existing activity test asserts the old inverted visibility, so it has to expect VISIBLE for foods and GONE otherwise. A new test should open food product 22 and check that the section is visible and lists six materials. It should also check that tapping the header starts FunctionalMaterialListActivity with productId 22. The activity also sets `showIngredient` from `sampleGoodsVisible` for the banner rule. That probably needs a look, so it doesn't override this flag.